The JSON request class takes its callbacks, retry settings and logging through the project's own wrapper types (`AdCallbacks.ResponseListener`, `AdCallbacks.ErrorListener`, a home-grown `RetryPolicy`, `AdLogger`). Neighbouring request classes use yet another set of wrappers. Because of this, callers cannot hand a standard Volley listener or retry policy to this builder. They have to adapt their callbacks for each request class instead.

The request class should accept and call Volley's own listener and retry-policy types directly. It should log through the project's shared logging utility. Behaviour must stay the same: the same default timeout and retries, and the same delivery of success and error results.

Today `JsonApiRequest` holds its response and success listeners as `AdCallbacks.ResponseListener<JSONObject>`. It reports failures through `AdCallbacks.ErrorListener.onError`. When no retry policy was supplied, it sets a fallback `RetryPolicy(30000, 0, 1.0f)`. Every trace line goes through `AdLogger.verbose`. The `Builder` mirrors this: its `setSuccessListener`, `setResponseListener` and `setErrorListener` take the wrapper types, and its static getters return them. The underlying request is a Volley request anyway, so these wrappers only add a second vocabulary that callers have to translate into.

The base class `JsonApiRequest3` is moving its `successListener` and `errorListener` fields to `Response.Listener<JSONObject>` and `Response.ErrorListener`. Its `retryPolicy` field will be typed by Volley's `RetryPolicy`, and its logging moves to `LogUtil`. `ProtoRequest` and `ConfigRequest` are getting the same treatment. This class assigns `successListener` and reads `errorListener` and `retryPolicy` from that base class, so it has to follow or it stops compiling. That is the immediate need. The broader goal is one set of callback types across all request classes.

I am switching directly to `com.android.volley.Response.Listener`, `Response.ErrorListener`, `RetryPolicy` and `DefaultRetryPolicy`. The alternative would be to keep the `AdCallbacks` types and adapt them at the boundary. That would preserve exactly the duplication I want gone, and it would diverge from what the sibling classes now do.

The mechanics are small:
- Field and parameter types change in both the class and its `Builder`.
- The anonymous success listener becomes a `Response.Listener`.
- The error path calls `onErrorResponse(volleyError)` instead of `onError`.
- The fallback policy becomes `new DefaultRetryPolicy(30000, 0, 1.0f)`, with the same three arguments.
- Every `AdLogger.verbose` call becomes `LogUtil.verbose` with identical tag and message arguments.
- The null checks before calling listeners stay as they are.

Edge cases are mostly about keeping behaviour identical.
- The error listener may be null, and `volleyError` may be null; the existing guards and the `volleyError != null ? getMessage() : ""` handling remain.
- When a caller supplies a retry policy, it must still win over the default.
- The static getters return raw `Response.Listener`. That matches their previous raw return type, so unchecked-call behaviour for callers does not change.
- I should check that `LogUtil.verbose` takes a tag and a message like `AdLogger.verbose` did. Its gating on whether logging is enabled probably also needs a look.

Every caller of `JsonApiRequest.Builder` that currently passes `AdCallbacks` listeners has to be updated to pass Volley listeners. This is probably mostly lambdas or anonymous classes, whose method names change from `onError` to `onErrorResponse`. Once all request classes are migrated, `AdCallbacks`, the custom retry policy and `AdLogger` may have no remaining users. I will search for references before deciding whether to delete them.

A test should build a request with a Volley success listener and confirm it receives the parsed `JSONObject`. A second test should fail the request and confirm the error listener's `onErrorResponse` is invoked with the same `VolleyError`. A third should cover the case where no retry policy is set, checking that the request ends up with a `DefaultRetryPolicy` whose timeout is 30000 ms with zero retries. A fourth should check that a caller-supplied policy is passed through unchanged.